The private helper methods in CdsModelReader that handle each part of model reading each carry a comment beginning with "(step)", such as "(step) entities" or "(step) parameters for unbound functions". The prefix adds nothing. These are ordinary private methods, and the word hints at a numbered sequence or pipeline framework that the comments do not actually describe. It makes the code a little noisier to read and invites confusion about ordering. The comments should simply state what each method reads or adds, with no prefix, and behaviour must not change at all.

In CdsModelReader, each private helper that builds part of the model is preceded by a one-line comment starting with "(step)". This covers readEntities, readServices, readTypes, readAnnotations, addElementsToTypes, addTypesToArrayedTypes, addElementsAndParamsToEntities, addElementsToBoundActions, addElementsToBoundFunctions, addElementsToUnboundActions and addElementsToUnboundFunctions. After the prefix, each comment is a short noun phrase: "entities", "type definitions", "CDS specific annotations for contexts", "action params and return types for bound actions", and so on.

The "(step)" marker is the problem. None of these comments gives a step number, and the comments themselves say nothing about order. The method order in the file probably does not match the call order either, since addTypesToArrayedTypes and the bound-action handling come after type and entity reading in ways the comments don't explain. A reader could easily take "(step)" as a promise of a documented sequence that isn't there. The word is noise sitting on top of otherwise useful descriptions.

I considered two other approaches. One is to number the steps properly so the comments match the real call order. That means checking and then maintaining the order in comments, and the comments will drift as soon as someone reorders calls. The other is to delete the comments, since the method names already say much of the same thing. But several comments add detail the names leave out: "CDS specific annotations for contexts" tells you readAnnotations works on contexts, and "for structured types" qualifies addElementsToTypes. So the least risky choice is to keep each description word for word and drop only the "(step) " prefix.

Everything else stays untouched. That includes the comments inside the methods, such as the note about the raw Optional cast only widening the generic type and the note about entities with at least one bound action. The change should cover every "(step)" comment in the file. Comments elsewhere in the file that use the same prefix probably need a look too, so the result is consistent. It affects only comments, so no signatures, imports or call sites move. Other files may use a similar convention, but this task is scoped to this reader.

The edge cases are purely textual. I must keep the leading tab and the "// " style so the formatting matches its surroundings. I must also make sure I don't accidentally touch code lines next to the comments, like the forEach over entityObjects or the cdsModel.findType casts. A careless search-and-replace on "(step)" could in principle hit a string literal. I'd expect there are none, but I'll check each match before changing it.

No new test is needed because behaviour cannot change. The existing model-reading tests should pass unchanged, and the check that matters is that the project still compiles and those tests stay green. If anything, a reviewer should confirm that no "(step)" text is left in this class and that every method body is byte-identical to before.